The queue wait-info test carries its own private polling loop that sleeps and pumps the main looper until a callback answers or fails. This copies waiting logic that the project already shares for its live-server tests, so timing and looper handling can drift between tests. The test should use the shared wait facility and keep the same checks on the apply and wait-info results.

Today the private waitFor takes the answer array and the failure array. It loops at most 250 times, sleeping 20 ms and idling the main looper through shadowOf on each pass, and stops as soon as either slot is non-null. It never fails on its own. A timeout just falls through to the assertNotNull calls, which report failure[0] as the message. StandInApp already offers a waitFor that takes a condition, so I can pass the same stop condition as a lambda: applied[0] or failure[0] non-null after applyAddQueue, then got[0] or failure[0] non-null after requestWaitInfo. Keeping the condition as either-or matters. A condition that waits only for the answer would burn the whole timeout whenever the server reports an error.

I still need to confirm that the shared helper pumps the main looper as the old loop did, because the model's callbacks probably post there. I also want to check that its time limit is comparable, and that it returns rather than throws on timeout, so the assertions keep producing the failure message. Once the helper is gone, the Looper and shadowOf imports are unused and go, and StandInApp is imported. The test's assertions stay as they are: the apply succeeds, and the wait info arrives with queueFrontNum 0.